The driver session never wires up the pre-orders screen's parts. There is no pre-order service, no resolver for order addresses and no calendar gateway. So that screen cannot work in a running session. It should load offers, resolve where orders go and reach the device calendar like the other session screens do.

Inside SessionGraph, the session components get their providers one by one: the UI component with its action runner, the settings source, the recipient API holder for credit transfers. Nothing sets preorderServiceProvider, addressResolverProvider, or the app component's calendarProvider. A screen that asks for them probably fails or gets nothing. I want to fill those slots in the same place, with the same Provider-lambda style.

The pre-order service holds the session's answers to offers. So I build one PreorderService, over an OfferCache, once per session, and have the provider return that same instance. Building a new one per call would lose answers between lookups. That matches how the recipient holder is shared. AddressResolver keeps no state, so creating one per request is fine. CalendarGateway needs the Android context, so I pass android. It goes on appComponent, not on the session components, which is probably where the calendar is looked up. A test should open the pre-orders screen in a session and check that repeated lookups of the service give the same instance.